The login service checks for an existing valid session through a static call on the authentication handler. This ties it to one fixed handler instead of the handler configured for the running server. The check should use the configured handler, so a user with a valid session is still redirected to the default perspective.

In MelnevoLoginService, after opening the global SessionIndex, the code calls the static AuthenticationRequestHandler.hasValidSessionCookie(query, sessionIndex). If that returns true, it redirects to EMelnevoPerspective.DEFAULT's page. Because the call is static, the service is bound to one concrete class and cannot pick up whatever handler the server is set up with. Other changes probably make hasValidSessionCookie an instance method. The service already has `info` in scope, so I will ask it for the handler through info.getAuthenticationRequestHandler() and call the method on that. The direct import then goes away.

I prefer reaching through `info` over building a handler inside the service, which would just move the hard-coding somewhere else. I still need to check that getAuthenticationRequestHandler never returns null at this point in the request, including for anonymous services. I also need to find the other static callers that must switch the same way. A test should check two cases: a request with a valid session cookie still redirects to the default perspective, and a request without one falls through to the login page.